The source-language change action for the AI word-find tool is typed against unclear callback and result types instead of the standard Kotlin function types. Sibling actions and the language list are being moved onto the standard types, so this one must accept and return the same types to keep them interoperable.

Right now LanguageChangeAction implements px6, holds its callback as an rx6, and returns xqg.a from invoke. It keeps the language, the view and the chat id. invoke passes a value to $onLanguageChange and then logs "Msg_Chat_AITools_WordFind_SrcLang_Chg" through LayoutUtils.trackEvent. TextLengthTooltip, TargetLanguageChangeAction and LanguageListItemContent are moving to Function0, Function1 and Unit.INSTANCE. If this class stays on px6 and rx6, it cannot take the Function1 that LanguageListItemContent now carries. An adapter between the two sets of types would only add another layer, so I am switching this class's interface, field, constructor parameter and return value to the standard types.

Behaviour stays the same. The callback still runs first, and tracking still happens only if the callback returns without throwing. Every caller that builds this action probably needs a look to confirm it passes a Function1. A test should check three things: invoke forwards the value to the callback, it then tracks the event with $view and $chatId, and it returns Unit.INSTANCE. It should also check that a throwing callback leads to no tracking.